The options test checks that the credits roll on screen 13 appears, but not what happens once the roll has gone past the seven rows of its ring. We want coverage that the roll keeps running and does not leave the screen by itself, so a regression that auto-exits it gets caught.

Right now OptionsTest waits for screen 13, checks that versionText reads "1.0.0", and waits until more than 100 pixels of 0xFFD040 (the roll lines in palette 1) appear. It then presses SOFT_RIGHT straight away and expects screen 11. So nothing covers the roll's behaviour after its ring of seven rows has scrolled by, which takes about 7 seconds. If the screen quietly returned to the menu at that point, the test would not notice.

Before the soft key, I'll add a negative wait. I'll use e.waitFor for 20000 ms on Launcher.screen(e) != 13 and assert it stays false. That window is far longer than the ring, so any wraparound exit would show up. After that I'll check that the 0xFFD040 count is still above 100, which shows the roll is still drawing and has not gone blank. This needs an assertFalse import. The SOFT_RIGHT exit and the checks after it stay the same, so the manual way out is still tested.